The property setters in RFCAFileEntity name their parameter aThe, an unclear name that says nothing about its role. Across the model classes, setters use a mix of names such as x, v, orig_Value and aThe. The parameter of every property setter should use one consistent, plain name, so the generated-style accessors are easier to read and search. Behaviour must not change.

In RFCAFileEntity, setAFileId, setAGroupNumber, setCommCellId and setJobId each take a long named aThe. Each one saves the old boxed value, assigns the parameter to the field, and fires a property change under the field's name with the old and new values. The name aThe is unclear, and other model classes use x, v or orig_Value for the same role. That inconsistency is what I am fixing. I am renaming the parameter to value everywhere, because that is the neutral name a reader expects. I am not renaming the local old-value variables such as __oldAFileId here, or oV and oldValue elsewhere. They are already readable, and changing them would widen the edit for no gain.

A parameter name is not part of a Java method's signature, so callers, overrides and reflection-based bean access by method name are unaffected. Still, it is probably worth checking whether any tooling reads parameter names. Each body only swaps the identifier; the firePropertyChange key strings, argument order and boxing stay as they are. No new test is really needed. Existing tests that check property-change events report the old value, possibly null, and the new value should keep passing unchanged.